Gradient stop entries still hold colours as the old colour-spec type, while the rest of the words code (theme colour schemes, font holders, axis labels) is moving to one shared colour type. Gradient stops should accept and return that shared type, so colours flow through without conversion and the build stays consistent.

PositionedEntry keeps a position and a colour, held in the field shapeFormat and typed as ColorSpec through its constructor, getter and setter. The getter lazily makes a HexColorSpec when the field is null, so copy, equals and hashCode can count on a non-null value. It then feeds that colour's resolve(colorContext, elementContext) into a GradientStop. Since related classes such as ThemeWriter's colour scheme and FontHolder now deal in Color2, callers would otherwise have to juggle two types. I retype the field, the constructor parameter, the getter and the setter to Color2. I leave the field name and the lazy default alone so behaviour stays the same.

I still need to check that HexColorSpec is assignable to Color2 and that Color2 exposes resolve with the same signature. Callers that build PositionedEntry or call setShapeFormat need updating too. A test should pin down that a stop built with a colour resolves to the same GradientStop colour and position. It should also cover that a stop with no colour set still returns a default hex colour, and that copies stay equal to the original.